ContactsFormMiddleware in app.paymentmethods2 still depends on the old app.contactfields settings type, even though the required-fields model it combines with now lives in the fields module. It should use that shared model and stop being public API outside its module.

Right now ContactsFormMiddleware imports ContactFieldsSettings from app.contactfields. It combines the contacts state flow from ContactsFlowUseCase with the flow from RequiredFieldsUseCase and hands each pair to processContacts. The class is also public, so other modules can construct it directly, even though it is only middleware wiring for this payment-methods screen. The old settings type is what I want to move off of, and fields.RequiredFields is the model it should depend on instead.

I could rename every use of ContactFieldsSettings in the body. An import alias is smaller: I import fields.RequiredFields as ContactFieldsSettings, so the existing references keep compiling without touching their signatures. I still need to check that RequiredFields exposes the same members the body reads, and that RequiredFieldsUseCase actually emits that type. I am also making the class internal. That probably means reviewing any DI module or test outside this module that instantiates it. A test should pin down that processContacts still receives the combined contacts and required-fields pair.